When a script fails before it has made any system call (for example, dividing by zero right at the start), the player does not get the usual error screen. The crash report itself crashes, so the user never sees what went wrong. The error box should always appear, showing the exception class and message, whether or not a command or call has run yet. Two smaller problems should be fixed at the same time. Sound playback leaks an open asset descriptor every time a track is loaded. A '6' in a vibration pattern is not handled the way the format expects.

The run loop's catch blocks for Error and for Exception both build a diagnostic line from commandNames[engine.prevIndex] and callNames[engine.nextIndex]. The Exception block already checks that prevIndex is 0 or more before doing this, but it never checks nextIndex. The Error block checks neither. Until the script makes its first call, nextIndex is probably still negative. So a script like "push 1, push 0, divide" throws ArithmeticException, and the handler then throws ArrayIndexOutOfBoundsException while indexing callNames. That second exception escapes before console.clearMessage and console.setMode(100) can run, and the player never sees the error box.

I want one condition in every place that reads those tables: both prevIndex and nextIndex must be 0 or more. The Exception block needs it on its DebugLog line and on its clearMessage line. The Error block needs it on both of its DebugLog lines and on its clearMessage line. I could instead print a placeholder name when an index is negative, but that adds a fake label to a screen that already shows the real class and message. Skipping the name line is simpler, and it matches what the Exception block already does for prevIndex. I'll also update the comment so it names both indices. The class and message lines stay unconditional, so the box still says what happened.

The test should pin down exactly that case: a script that divides by zero before any call. The expected error text is "1-4--1 \nclass java.lang.ArithmeticException\n/ by zero". The "-1" in it is presumably the call index, which is still negative. With the guard, the handler reaches setMode(100) and the test harness sees the error. The existing test for a failing call (CALL_PARSENUMBER) should still pass, because once a call has run both indices are valid. I haven't traced how that message is formatted, so I'll check it against the actual output.

Separately, the two sound-loading paths open an AssetFileDescriptor, pass its descriptor and offsets to setDataSource, and never close it. One path uses player 0 and the other an arbitrary slot. Every track load leaks a descriptor, and a long session could eventually run out. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd immediately afterwards, before setVolume and prepare, in both places.

In the vibration pattern parser, case '5' cancels the vibration and breaks, and case '0' advances i past the next character. '6' has no case of its own, so the character after it is probably read as a command of its own. Adding a '6' case that just does i++ makes it consume that following character like '0' does, without acting on it. I should check the pattern format to confirm that '6' really takes one following character.

Other files change alongside this, and they don't touch this file. The dialog controller resets its text field. The animation-end handler stops the animation instead of starting it. The download thread gets an atomic running flag and handles a retry dialog that could not be shown. This file only needs the guards, the descriptor closes and the new parser case.